The home screen view model has fallen out of step with the reworked data store and bus station bean. Nearby-station bus lookups should be keyed by each station's own id from the server. The line-station result should be editable by callers. Otherwise the nearby-bus feature breaks.

Right now HomeViewModel reads the location through mDataStoreUtil.getAppLocation(), both for errorStr and before calling getNearbyStationByCZ. The data store now exposes its LiveData as properties, as the other view models do for tokenResBean, userResBean and isPUBLIC_MEMORIAL_DAY. So I read appLocation directly. The null-location path keeps working: resultStations stays null and nothing is loaded.

In the per-station loop, getStationBusByCZ gets data.id.toString() instead of the station id field. BusStationBean now maps the JSON key "Station_Id" to station_Id through SerializedName. Passing data.station_Id sends the server's station id as a plain String, with no toString. busnumberList is now nullable, and assigning deferred.await() to it still works.

I change getStationLine to return MutableList<BusStationBean>?, matching the Api move to MutableList. Its callers probably need a look.

A test should check two things: the request for each station uses that station's Station_Id from the payload, and errorStr shows the stored location.